The code in S4 that turns the selected spinner verse number into an array index is written as "value - 2 + 1". That reads like an off-by-one trap. It should state the plain 1-based to 0-based mapping so readers don't misread it. The same cleanup applies to the sibling screens.

In S4 there are two places that turn a 1-based spinner label into a 0-based index into ltr1_name and arroud. One is the replay path, which reads sp_first's selected item. The other is the path that starts from the already-read index. Both compute "value - 2 + 1". That equals value - 1, so behaviour is correct: "1" gives index 0, and the comment says "44" gives 43. The detour through minus two only makes readers wonder whether it is intentional or a bug.

I am rewriting both spots as a plain "- 1". Adding a helper would be tidier, but the sibling activities (S5, S6, S7, S9, S10 and others) inline the same expression, so I am applying the same literal simplification there. Where comments describe "minus 2, plus 1", I am updating them to match. In S10, the multi-step reassignments of index collapse to one. The ranges don't change. A test should check that label 1 maps to index 0 and that the top label maps to the last array element in each activity.